The connectivity check reports "not connected" on devices with no Wi‑Fi info, even when mobile data is up. Separately, the cached network status can go out during the first 500 ms before a fresh check finishes. Both checks should reflect the actual connection.

In the connectivity check, the nested ternary returns false as soon as `info2` (the TYPE_WIFI NetworkInfo) is null, so the mobile `info1` is never consulted. On devices or states where there is no Wi‑Fi network info, a working mobile connection is reported as disconnected. I'll write it as a plain OR: connected if Wi‑Fi is non-null and connected, or mobile is non-null and connected. A null for either type then just means that type doesn't count. The surrounding try/catch still returns false on any Throwable.

In `getNetworkStatus`, `lastCheckTime` is stamped before the ConnectivityManager query runs. Any caller arriving within the 500 ms window while that query is still running gets the old `networkStatus`. I'll move the timestamp to after `networkStatus` is assigned, so the window only starts once a fresh value is stored. Exceptions are caught inside the try, so the timestamp still updates on failure.

A test should cover Wi‑Fi null with mobile connected returning true, and both null returning false.